The news search screens hide the soft keyboard through `SoftKeyboardManager` in the external `com.photo.adapter` package. That package sits outside our own `net.dravator` code. The new opinion and saying pages will need the same hide behaviour. Keyboard handling should come from one helper inside our common package, and the search screens should keep their current behaviour.

`NewsSearchFragment.disableInputSoft` checks that the EditText is non-null and focused. It then calls `SoftKeyboardManager.getStance().hidenSoftKeyboard(getActivity(), windowToken)` from `com.photo.adapter`. `NewsSearchActivity` does the same. The new opinion and saying fragments also need to hide the keyboard. Pulling in a photo-library class for that is an odd dependency. I'll add a small `KeyboardManager` singleton to `net.dravator.temp.common`. It keeps the same `getStance()` and `hidenSoftKeyboard(Context, IBinder)` signatures, and that method calls `InputMethodManager.hideSoftInputFromWindow(token, 0)`. Because the signatures match, each call site only needs its import and class name changed.

In this fragment the null and focus guards stay exactly as they are. `getActivity()` is still passed as the context, so it has to be non-null when `disableInputSoft` runs. `NewsSearchActivity` needs the same swap. I should search the project for any other `SoftKeyboardManager` users before dropping the dependency. A manual check should confirm that the keyboard still hides when a search is triggered with the field focused.